Screen-size helpers are spread across several utility classes (ScreenUtils, ScreenUtil, DimenUtils, a placeholders copy of DensityUtils2). We want every caller, including the bottom sheet dialog's 70% peek height, to go through the single DensityUtils2 helper so that screen measurements come from one consistent source.

CommonSheetDlg sets its peek height to 70% of ScreenUtils.getScreenHeight(). Chat dialogs, the chat adapters, the location activity and the ad spaces also pull screen sizes from ScreenUtils or ScreenUtil, while other code in most of the same files already uses DensityUtils2. Having two helpers means two possible answers for the same value. DensityUtils2 has context-taking getScreenHeight and getScreenWidth, but the ScreenUtils callers pass no context. So I'm adding no-argument overloads that delegate with null, and the context == null branch in getScreenWidth already handles that. I still need to check that getScreenHeight(Context) also guards against null, since otherwise getWindowManager(null) could fail.

In this dialog the change is just the import and the call, and the .7 factor stays the same. Elsewhere, px2dp becomes pxToDpSystem, scaleByDensity has to exist on DensityUtils2, and stray imports of the placeholders and dimen classes have to point at DensityUtils2. A test should check that the no-argument getScreenHeight returns the display height, so that the peek height works out to the same 70%.